The typeface helper decides between native font families and bundled font files by comparing the SDK level against a bare literal 16, with the constant's name left in a trailing comment. Other places in the codebase use magic numbers the same way, for example an HTTP status compared against 200. This makes the intent harder to read and lets the comment and the value drift apart. The version checks should name the Jelly Bean API level directly, with no change in which path each Roboto getter takes on any device.

Right now every Roboto getter in TypeFaceManager opens with the same guard: if Build.VERSION.SDK_INT is at least 16, it builds a Typeface from a system family name with Typeface.create. Otherwise it falls back to getTypeFace with a bundled filename. The literal 16 carries a comment saying it means Build.VERSION_CODES.JELLY_BEAN. That tells me the constant was probably avoided at some point, most likely because an older compile SDK didn't define it. The guard appears in getRobotoLight, getRobotoMedium, getRobotoMediumNormal, getRobotoCondensedBold, getRobotoRegular and getRobotoRegularBold. Three of them also have stray spacing before the closing parenthesis.

The fix is to use Build.VERSION_CODES.JELLY_BEAN in place of the literal and drop the comment. JELLY_BEAN is a compile-time constant equal to 16, so the compiled comparison is identical. The >= operator stays, so devices at exactly API 16 still take the native branch. The only assumption is that the project's compile SDK defines JELLY_BEAN, and the commented-out form suggests that may once not have been true. I still need to check the build configuration, but any current SDK has it. I considered a single private helper such as a "supports native Roboto" check to remove the repetition. I'm not doing it here: the goal is readability with the smallest possible change, and six explicit guards read fine once the constant is named. The branch bodies stay exactly as they are, including the medium-as-bold approximation and the note in getRobotoRegularBold that before API 16 it returns the regular face without bold.

The same cleanup goes alongside in HttpUtil, where a response code is compared to 200. That becomes HttpURLConnection.HTTP_OK, which also keeps its value. It would be worth grepping the project for other bare SDK levels or status codes to catch them in the same pass. I won't claim there are none.

Since nothing changes behaviorally, the tests mainly need to pin down that the boundary holds. On API 16 and above each getter should return the created system family with the expected style. Below 16 it should use the bundled file. If there are Robolectric-style tests that can set the SDK level, checks at 15 and 16 would catch an accidental off-by-one or a swapped constant. Otherwise a successful compile plus the existing behavior is enough.